The campaign service interfaces and the prediction service type are moving to new packages. This service-access file still imports them from the old locations, so it no longer compiles. Its imports need to follow the relocated types so the build works again, with no change in behaviour.

This file is the single access point to the shared service instances. It imports CampaignService and SyncService from the campaign "service" package and PredictionService from the usercontext prediction "service" package. Those types now live elsewhere: the campaign interfaces are under campaign.api, and PredictionService is under usercontext.engine.server. Because of that the old imports break compilation. The fix is to repoint the three imports. The getters that use these types keep the same simple names, so their bodies and signatures should need no edits.

I could add forwarding types at the old locations, but that keeps two names for one type and delays the cleanup, so I update the imports directly. Other callers of these types in the project probably need the same import change. I will search for the old package names so nothing is missed. No new test is needed. A compile of the whole project, plus the existing tests that use this accessor, confirms nothing resolves to the old packages.